In the messages screen, deleting a single message sometimes removes the wrong entry from the list, because the list can change while the delete request is still running. Deleting all messages also shows "已删除全部消息" as soon as the user confirms, before the server has answered, so it appears even when the request fails. The local list should always drop exactly the message the user picked, and the "all deleted" toast should appear only after the server confirms.

The single-delete path fires `ApiProvider.DeleteMessages` and, when the callback sees status 200 and a non-null `getCheckCodeQ`, calls `userNewsDtosQ.remove(indexP)`. The position is only used once the response arrives. If the list is reloaded or shifted in the meantime (for example by `getAndShowMessages`, or by an earlier delete finishing), that index may point at another item or fall past the end. I plan to capture the element itself as `target` before sending the request and then remove that object inside the callback. Removing by object needs no bounds check, and if the item is already gone it does nothing. The list is probably filled by `getAndShowMessages` with new instances, so after a refresh the object removal could miss, but the refresh that follows should already show the server's state.

For delete-all, the dialog's click listener shows "已删除全部消息" before `deleteAllNews` is even called, and the success branch then shows a generic "已删除" as well. I will drop the early toast and move that text into the success branch, so it reflects what the server did. A test should check that a failed delete-all shows no success toast, and that a single delete removes the chosen item even if the list has changed before the response comes back.